The splash screen sometimes never leaves. If the app update check fails, the failure is only logged and the user is never sent on to login or sign-up. Also, when the app opens from an email verification link, the version check can still route to the login screen after the photo upload step has opened. The splash screen should always move on, and to one screen only.

Right now `onFailed` in the AppUpdater listener only logs "Something went wrong". Routing probably runs only when the update check succeeds, so any failure leaves the user stuck on the splash screen. Since where the user goes does not depend on the update result, I will call `checkLogin()` from `onFailed` as well. I won't hold routing back behind the update check some other way. The second issue is a race. The dynamic link listener in `checkEmailVerification` opens the upload step with the "verified" extra and finishes this screen, while the version check started in `onStart` keeps going and can reach `checkLogin` anyway.

The simplest guard is `isFinishing`. I will return early at the top of `checkLogin`. I will also check it again inside the 3000 ms `postDelayed` that opens `LoginActivity`, because the link can arrive while that delay is running. I will also update the comment in `checkEmailVerification` to match. A test should check three things: a failed update still reaches a destination, a link that arrives before routing gives exactly one upload screen, and a link that arrives during the delay stops the login screen from opening.